The message handler in this class is hard to read. Each case label carries a trailing comment that repeats the case number as a character escape. The log messages in case 5 are assembled through explicit StringBuilder chains stored in throwaway locals. The same verbose logging pattern shows up in a related exception callback. The handler should read plainly, with the behaviour and logged text left exactly as they are.

The handler switches on the message code. Code 1 clears a.l. Code 2 passes the socket from message.obj to d.access$2600. Code 4 calls a.l() and then decides between e(false), h and g. Code 5 checks a.j(). If it is true, it logs that the tcp connection is already closed, reconnects with a Boolean taken from message.obj, and returns. Otherwise it logs that the reconnect will run after close. Codes 0 and 3 branch on a.k() and a.j().

Every case label has a redundant comment such as '\001' that only repeats the integer. Case 5 also builds its two messages with new StringBuilder().append(d.e_3).append(...) into locals that are used once. I'll drop those comments and replace each builder chain with a direct d.e_3 + "..." concatenation. The compiler produces the same strings, so the text passed to com.igexin.b.a.c.a_2.b is unchanged.

I'm leaving the branch structure, the return/break flow and the (Boolean) cast untouched. Case 0 still falls through to break when k() is true. The exception callback in the sibling class gets the same concatenation cleanup.

A test should check that each message code still triggers the same calls, and that case 5 logs the identical strings on both branches.